Every SIM-card Robolectric test class repeats the same boilerplate. It declares a lateinit Application, has a @Before that signs in and often links the test ICCID to the test user, and has an @After that finishes the session. Then it threads `app` into the open helpers. I want each test class to declare its signed-in session, with an optional linked card, in one place. Setup then can't drift between classes, and a missing teardown can't leak state into the next test.

Right now each class, like OtaSimExtensionActivityTest, calls SimTestSupport.startSignedIn() in setUp and keeps the Application. It writes SimTestSupport.sim.links[iccid] = SimTestSupport.userId when a card matters, and calls SimTestSupport.finish() in tearDown. The tests then call openDetail(app) or openList(app). The same block is copied almost word for word across the detail, extension, purchase-frequency, all-packet, benefit, list and flow-migrate tests. The only variation is whether an ICCID gets linked.

I'll fold this into a JUnit rule on SimTestSupport, SignedIn, with an optional iccid, applied through @get:Rule. Setup and teardown then live together in the rule's lifecycle, and teardown runs even when a test fails. A base class would also work, but it forces an inheritance chain, and a rule composes better with the Robolectric runner. The rule should expose `app` for the few callers that still need it, such as startedActivity(signedIn.app) in the migrate test. openDetail and openList should drop their Application parameter and resolve the app themselves, probably from current state, so every call site changes.

The no-ICCID case must sign in without adding a link. The existing tests, run unchanged in behaviour, are the check that the rule reproduces the old setup and teardown.